The copyright presenters name the copyright record's identifier inconsistently. The detail, evaluation, grant, like and delete calls take it as `uid`, which reads like a user id. The authorize and auth-list presenters call the same argument `page` when they pass it to `getCopyRightGrant`, which reads like a page number. Anyone reading or calling these methods can easily pass the wrong value. I want every presenter method that takes a copyright's id to name it `copyRightId`, so what it carries is clear at each call site. No behaviour should change.

In this presenter, `getDetail`, `getCopyRightEvaluation`, `getCopyRightGrant` and `likeCopyRight` each take an int named `uid`. They pass it straight to the matching `mDataManager` call and change nothing else. The value is the copyright record's id, so `uid` is misleading. It suggests a user id, and a caller could pass the logged-in user's id without noticing. The same name problem appears elsewhere. The authorize-all and auth-list presenters call the first argument of `getCopyRightGrant` `page`, even though it is the same id that this presenter passes as `uid`. Two names for one value, and neither is right.

I'll rename the parameter to `copyRightId` in every presenter that forwards a copyright id: detail, evaluate-all, authorize-all, auth-list, publish and mine (`deleteCopyRight`, where the Javadoc also mentions "uid" and needs updating). An alternative would be to add a distinct id type or a wrapper. That is much heavier than this problem needs, because the confusion is only in the names. The loading and progress-dialog calls, schedulers and subscribers stay exactly as they are. Only the parameter name and the argument passed to the data manager change.

Java parameter names are not part of the override signature, so the contract interfaces still compile as they are. They should still be renamed to match, so the contract reads the same as its implementations. The data manager and API declarations probably use `uid` or `page` too and need a look. Pagination is presumably carried in `params`/`options`, but I should confirm that before trusting the `page` name was simply wrong. Callers in activities and fragments pass positional ints and are unaffected. No new test is needed beyond the existing ones still passing, since behaviour is unchanged. If any presenter test exists, it should check that the id given to the presenter reaches the data manager unchanged.